The OTP "verify code" and "invalid code" analytics events carry only the shared attributes that every page-load event also has. Analytics can't tell which code the user entered. Both events should also report the OTP code the user submitted, so verification attempts and failures can be analysed.

Today both tracking methods in OptVerificationTrackerImp build their properties through buildEventParams, passing doctorName, reservationDate, isIntegrationBranch and the like. They then hand that result straight to analyticsTracker.trackEventWithProperties under otpVerifyCode or otpInvalidCode. A comment even says the set is the same as a page-load event. Nothing tied to the OTP itself gets sent.

I'll keep buildEventParams unchanged, since other events probably share it, and add the code only at these two call sites. I'll chain an apply on the returned map and put otpCode under otpCodeKey. That assumes buildEventParams returns a mutable map. Both otpCode and otpCodeKey still need a check that they exist in scope with suitable types. I'll rewrite the stale comment so it says the code is added to the shared set. A test should assert that both events include the otp code entry next to the shared attributes, and that page-load events don't get it.